A query that labels a textContains filter and then reads orardf:textScore(n) for that label gets no usable score. This happens when the score is in the select list and when it is in a filter inside the same pattern. The pattern should expose the score of each labelled CONTAINS so the select expression can read it, and a filter beside the CONTAINS should read the score directly. Without this, relevance-ranked text queries do not work.

Today RelationalBGP adds each pushed-down filter's SQL to the WHERE list as is. The select list carries only the variable columns and, with topDownOpt, the BGP$ marker. textScore(n) is translated to a reference R.ANC$n, which assumes the subquery one level down has a column ANC$n. Nothing produces that column, so a score in the select list refers to a missing alias. A textScore used in a filter inside the same pattern has the same problem, because R.ANC$n refers to the enclosing query's alias rather than the current FROM.

My plan is to walk each filter tree and collect the label, the fourth child, of every textContains call. For each label I emit SCORE(label) AS ANC$label in the BGP select list, in a LinkedHashSet so the order is stable and duplicates drop. Within the pattern's own filters I rewrite R.ANC$n to SCORE(n), because Oracle needs SCORE beside its CONTAINS. Rewriting the produced SQL is cruder than changing the handler. The handler cannot know whether it sits inside the pattern or above it. The tests should check that both the select alias and the in-pattern SCORE(1) comparison appear.